When a tab's folder could not be read, for example a zip URL the server does not have, the tab is left with no current folder. Pressing home and then "add this folder" in the Uri selector should do nothing in that case. It must not crash, save an empty bookmark, or close the selector. This case needs a regression test in the connections tests so it keeps working, alongside the existing bookmark tests.

In the existing connections test, "add this folder" saves the current executor's folder as a bookmark. That path assumes getCurrentFile() returns something. A tab whose read fails never gets a current file. The easy way to reach that state is to point readDirectory at an HTTP zip URL on a local server with no context for it. The read ends with an exception, and getCurrentFile() stays null. I probably need to check that the add handler in the selector guards against a null current file and simply stays open, rather than dereferencing it or dismissing the dialog. If it does not, that guard belongs wherever the button3 click is handled.

For the test, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register no handler, so "/gone.zip" fails. I poll, idling the main looper with a short sleep, until the executor reports an exception, capped at 1000 rounds so the test cannot hang. Then I assert that the current file is null and open home. I click button3 on the latest dialog, idle the looper, and assert that the latest dialog is still the same selector, meaning nothing new opened. The server is stopped in a finally block. I also extend the class comment to mention bookmarkUnread().